The note list and search screens call their keyboard, list-adapter and dialog helpers through an unclear class, androidx.activity.result.k_2, with one-letter methods like Y, B, O, W and x. Callers can't tell what they do. Call sites should use readable names without changing behaviour.

Today ClickDispatcher's multi-check toggle gives haptic feedback and then calls k_2.Y(view), which probably hides the keyboard. It then flips the mode from k_2.B(rvArticle).getToggleMode(), which appears to fetch the RecyclerView's binding adapter. The same k_2 calls run through DocumentClickListener, SearchUI, RecentUI, the search and article-list coroutines, and the instrumented tests. I am routing every call site to UiHelpers in app.ui.helpers with descriptive names: hideKeyboard, bindingAdapter, linear, setup and showDeleteChoice. I am not inlining each body at its call site, because these helpers are shared across many files and one named home keeps them consistent.

Behaviour must stay the same. The order of haptic, keyboard hiding and the uninitialized-property check on rvArticle is unchanged, as is the negated toggle flag. Java files need an explicit import, and Kotlin files swap their import line, except LocalBackupTest, which used the fully qualified name and now adds one. Any callers I miss still need a look. The existing SearchUITest and LocalBackupTest list assertions should still pass through bindingAdapter, which pins down that the adapter lookup is equivalent.